In the event search screen, the method that loads search results into the list still names its parameter and local variable after groups (groupSearchList, groupListServer), even though it handles EventSearchList and EventInterest. That naming is misleading for anyone reading or editing the event paging logic. Rename them so they describe events, with no change in behaviour.

setData in SearchEventFragment takes an EventSearchList and a page number. On page 1 it either replaces mEventInterests with the server content and hides the no-data view, or clears the list and shows no-data. It then notifies the adapter. On later pages it appends non-empty results through mAdapter.notifyLoadMore after a 1000 ms Handler delay. The logic is correct, but the names groupSearchList and groupListServer look like they were carried over from group search code. That invites confusion between the two flows. I'll rename them to eventSearchList and eventListServer. eventListServer stays final because the anonymous Runnable captures it.

This is a pure rename inside the method, so nothing outside it needs to change. The method signature's type and arity stay the same, so callers are unaffected. In the same spirit, the item-type parameter in SearchGroupAdapter gets a clearer name, position. No new test is needed beyond confirming that existing behaviour holds: page 1 replaces or empties the list, and later pages append after the delay.